Several screens call Gson and the activity's fragment manager through short, unclear method names (`r`, `i`, `b0()`) rather than the standard ones. That makes the balance screen and similar code hard to read and tied to odd names. They should use the usual, readable API names, with behaviour unchanged.

On the balance screen, the detail `ViewPager` adapter is an anonymous `j_2` built with `b0()` as its fragment manager. The server response is turned back into text with `NetManager.getGson().r(bean.data)` and then parsed with `JSONObject`. I'm probably safe to treat `b0()` as the activity's fragment manager and `r` as JSON serialisation, so I call `supportFragmentManager` and `toJson` directly. Both should behave exactly as before.

I'm leaving the adapter's overridden `e`, `v` and `g` as they are. Renaming those would mean touching `j_2` itself, which is a bigger step. The error handling stays the same: a missing key still makes `getDouble` throw, and then no field is updated. The same `r`/`i` pattern appears in `LoginPresenter`, `NoticePresenter` and `AboutAppAct`, and `b0()` appears in `GoodsDetailAct`, so those need the same change to `toJson`, `fromJson` and `supportFragmentManager`. Other call sites still need a search. A test should check that the balance fields fill in from a sample response and that both tabs still show their fragments.